The wallpaper pages' key-value store class is called MMVK. That name reads like a typo of the MMKV library it imitates, but the class is really SharedPreferences underneath. The name misleads readers. It should carry a clear, descriptive name, and every caller and test should follow.

MMVK is a final class with a static instance that wraps SharedPreferences under the file name "wallpaper_mmvk". Its doc comment says MMKV's native code can't load on the JVM. The name looks like a misspelling of MMKV, and it hides that this is a plain prefs-backed store. I am renaming the class to WallpaperStore and keeping the singleton field `instance`, so call sites only change the type name. I am deliberately not renaming the prefs file. If I did, any values already stored on devices would be orphaned.

Beyond moving the class file, I have to update every import and reference. That includes this detail test, the permission test, and WallpaperStoreTest. Production callers such as FlagManager probably need the same edit, and I'll search for them. The existing tests should keep passing once only the type name is changed, in particular that enableFlag and disableFlag flip getBoolean("") on the store. That pins down that the rename changes no behaviour.